The verbose logging helper is called as an extension on whatever object is doing the logging, such as `activity.logVerbose(...)`. Every call site should instead call `logVerbose` directly and pass that object explicitly. This includes the two calls in `ConnectDeviceListener`. Logging output must not change.

In `ConnectDeviceListener` there are two log calls written as `activity.logVerbose(...)`. One is in the canister list observer and logs the first inserted canister. The other is in the `changedCanister` observer, before `addOrUpdateCanister`. They only compile because `logVerbose` is an extension. Since its signature is moving to a plain function, both calls have to become `logVerbose(activity, "...")`. Passing `activity` as the first argument probably keeps the same tag as the receiver did, so the log lines should read the same. The messages stay untouched.

The import from `com.garvatia.garvatia.extensions` appears to stay valid, because the sibling observers still import `logVerbose` from that package. Every other receiver-style caller needs the same edit: `RemoteTimeObserver`, `PantryVisibilityObserver`, the view models, the repositories, the cache data source and `IFrameYoutubeFragment`. Calls with only a message or a value, such as `logVerbose(isLoading)`, probably depend on a default for the first parameter, and that still needs a look. A test should confirm that the tag and message text in the output match what the extension form produced.